Tapping a product on a table's order screen should add one unit of that product to that table. Today the handler does not build cleanly against the current table order fragment and the shared add-item coroutine. It also creates the item with a count of 0 and no creation time, so the order would show wrong quantities and undated lines. The handler should create an unprinted item with count 1, stamped with the current time, tied to the table from the navigation arguments. It should behave like the home screen's cart click.

Right now AddOrderItemHandler builds an OrderItem from the clicked product's name, price and id. It passes a count of 0, a null creation date, false for printed, and the tableId read from fragment.args. After that come three trailing arguments, 0, 376 and null, whose purpose is unclear. It then launches new OrderItemAddTask(model, item, null) on the view model's scope. It also imports androidx.activity.p_2 and app.core.CoroutineLauncher, which it does not seem to need. The fragment now exposes its navigation arguments as argsLazy, a NavArgsLazy, so fragment.args no longer resolves.

I'll pass every constructor value explicitly: count 1, null order, Calendar.getInstance().getTime() for the creation time, false for printed, the tableId from argsLazy, and 0 for the id. That matches the defaults spelled out beside CartItemHandler, and keeping the two handlers identical avoids a table-screen item differing from a home-screen one. The insert stays on the view model's scope rather than the fragment's, so it is not tied to the fragment's lifecycle. The launch will pass a lambda that calls OrderItemAddTaskKt.orderItemAddTask(model, item, continuation), the same entry point CartItemHandler uses, so I'll drop the OrderItemAddTask import and the two unused ones. A test should fire a single product click on the table order screen. It should check that the inserted item has count 1, a non-null date, printed false, the fragment's tableId and id 0. It should also check that other events, which the handler probably filters out, insert nothing.